NavigationSessionState no longer compiles. It still passes named arguments to NavigationConfig and HorizonOptionsRegistry under parameter names those constructors no longer accept. The session state needs to build both objects with their current parameter names, so the module builds again and each value reaches the right field.

NavigationSessionState builds guidanceConfigState by calling NavigationConfig with the named arguments locale, locationState and maxAlternatives. It builds alternativesState by calling HorizonOptionsRegistry with internalOrUserHorizons and outputStreamHorizons. Those constructors have been reworked elsewhere. NavigationConfig now takes preferredLanguage, location and maxAlternativesFlag. HorizonOptionsRegistry takes internalHorizonOptions and userHorizonOptions. The old names no longer resolve. The fix is to rename the arguments at this call site and keep the values the same. I keep named arguments instead of switching to positional ones, because several parameters sit next to each other and could be swapped silently.

The HorizonOptionsRegistry pairing needs care. The old names were vague: internalOrUserHorizons received internalHorizonOptions, and outputStreamHorizons received userHorizonOptions. Under the new names, internalHorizonOptions must go to internalHorizonOptions and userHorizonOptions to userHorizonOptions. That keeps each value in the same slot it filled before. I should still check that the registry's new parameters keep the same meaning. Other constructors of these two types probably need the same renames. A test should confirm that the config exposes the locale, location and maxAlternatives values passed in, and that the registry keeps internal and user horizon options apart.